The pandian (stock-count) screens are hard to follow because several names mislead or say nothing. The content adapter's list setter is called `setDates`, which suggests it deals with dates when it simply replaces the backing list. The edit dialog in `showIdDialog` lives in a variable called `ad1`, and related screens use similar numbered names. I want these names to describe what they hold or do, and small redundant steps tidied, so the next person can read the counting flow quickly. Nothing the user sees or what gets saved should change.

Right now `PandianContentAdapter` exposes `setDates(ArrayList)`. It only swaps the `list` reference, and its own comment says the caller must notify afterwards. The name is a typo-like misnomer: nothing about dates is involved. `onCreateViewHolder` inflates `item_pandian`, stores the holder in a local, and returns it on the next line. `showIdDialog` builds an `AlertDialog` named `ad1`, keeps a separate `from` inflater local only to inflate `styledialog_pandian`, and then refers to `ad1` in every early-exit path of the confirm handler, in the final dismiss after `dao.update` and `notifyItemChanged`, and in the setup calls at the end.

My plan is a pure rename-and-tidy. `setDates` becomes `setData`. The holder is returned directly. The inflater is used inline. `ad1` becomes `dialog`, which fits because it is the only dialog in the method. I am keeping the setter's semantics as they are, with no notify call inside it, even though that is tempting. Callers already notify after calling it, and adding a notify would change refresh behaviour, which is outside a cleanup. For the same reason I leave the add and subtract arithmetic, the clamping, and the `NumberFormatException` handling alone. Every dismiss point has to move to the new name, or the anonymous listener will not compile.

The rename is a public API change, so every caller of `setDates` on this adapter has to be updated. That probably means the activity that fills it, and I still need to search the project for them. `PandianDetailAdapter` has the same `setDates` and the same two-line holder return, so I will give it the same treatment to keep the two adapters consistent. While I am in this area, I will apply the same cleanup in `PandianContentActivity`. There, `initdata` becomes `downloadSheet`, `dialog1` and `view1` get real names, and the `onLogin` parameters become `code` and `message`. `PandianActivity` and `BaiduMapActivity` carry similar numbered names, so they get the same pass.

Since behaviour must stay the same, a test should check three things. Calling the setter followed by a notify shows the new rows. Confirming an add or a subtract in the dialog still writes the expected record through `dao.update` and closes the dialog. Empty or non-numeric input still just closes the dialog without saving. A full build also catches any caller I missed.